In the reminder screen, the seven weekday toggles (Sunday through Saturday) are wired to the wrong view names. The fragment still uses four icon names that probably no longer match the layout. So in modify mode the stored days may not show on the right icons, and tapping a day may not toggle that day, if the screen builds at all. Each weekday icon should show and toggle its own day.

The fragment builds the weekday icon sequence in two places. The modify branch lists iconA, iconMinus, iconC, iconD, iconB, iconDown and iconPlus, then walks that list with forEachIndexed to apply the stored days, indexed Sunday through Saturday using days.getOrElse(n) { false }. Further down, dayViews repeats the same order through binding? and drives the click listeners. The comment says the two orders must match, because both use the same indices. The layout's day icons probably carry the ids iconUpSecond, iconMinusSecond, iconPlusSecond and iconDownSecond now, so the generated binding properties have those names and the old ones point at nothing useful. I still need to confirm that against the layout.

I'll change the references in place rather than rename the layout ids back, because the layout is the source of truth for the binding. iconUpSecond takes Sunday, iconMinusSecond Tuesday, iconPlusSecond Wednesday and iconDownSecond Thursday. iconMinus, iconDown and iconPlus stay on Monday, Friday and Saturday. I'll update both lists and the mapping comment together so they can't drift apart. When no days are stored, the icons keep their layout images, as the existing comment says. A test should check, in modify mode, that each icon reflects its weekday's stored value. It should also check that tapping the icon at each index toggles that same weekday.